Our request helpers do not agree on where shared pieces live. Each one pulls the Gson instance from a different holder and reads it in a different way. Each also builds form bodies and gets the app-name prefix for the invalid-session check from a different helper object. We want one shared source for all of these across the request code. The goal is that the same invalid-session detection and JSON parsing behave consistently in every path, and the project builds against a single set of helpers.

In this executor, the posting lambda calls RefreshThrottle.checkAndFetch and builds the body with RequestBodyFormatter.build when a builder is given. It posts through service.post. It then treats a trimmed response string that starts with RequestBodyFormatter.appName as an invalid session, but only for subscribed users. Afterwards it tries to parse the body as a JSON string using GsonHolder.gson() from the gsonutil package. The sibling helpers do the same work through RequestUtils, RequestConfig and three differently packaged GsonHolders. The other call sites are moving to app.api.GsonHolder, read as a property, with body building and the app name coming from ImagePipelineConfig. So this file has to follow, or it will reference holders that no longer match.

I am keeping the behaviour otherwise identical. The null check on b still yields a null body. The prefix check stays startsWith on the trimmed string, together with UserSession.isSubscribed(). The fallback to the raw text on a parse failure is untouched. I'm not merging the other variants, such as the contains-based checks elsewhere, into this one. That is a separate behavioural change. A test should pin three things: a quoted JSON string unwraps to its content, a non-string body falls back to the raw text, and a response beginning with the app name still triggers the subscribed-user path.